The common library's application-context accessor, AppContextHolder.getContext(), is being retired in favour of its replacement, CommonUtil.getApplication(). The search-word view holder still inflates its tag views through the old accessor, so it breaks once the holder class goes. It should obtain the application context the supported way, and inflation should keep working as before.

Today SearchWordViewHolder builds each search-word tag by shortening any word longer than 8 characters to its first 7 plus an ellipsis. It then inflates news2345_item_auto_line with a null parent, using a LayoutInflater taken from AppContextHolder.getContext(). Several sibling adapters and a dialog rely on the same holder and are being moved to CommonUtil.getApplication() together, so this file has to move in step or the build fails.

The fix is only to swap the import and the context source, not to switch to the parent view's context. That would change which theme the inflated views pick up, and it would make this holder behave differently from the other call sites being migrated. The truncation, the null-parent inflate and the click listener stay as they are. A test should confirm that a word longer than 8 characters is still shortened and that the tag view inflates with a non-null TextView under the new context source.